In the recommended goods list, prices converted from the reserve price and the discounted final price into the user's currency come out slightly wrong whenever the exchange rate has more than two decimal places. The rate is cut to two places before the division, so the shown price drifts from what the real rate gives. Both prices should be converted with the exchange rate exactly as the backend provides it, so users see accurate amounts in their own currency. The item prices themselves should still be rounded to two places first.

In `RecmmendGoodsAdapter`, the content binding computes `priceDouble` and `couponDub` by dividing the item's `getReserve_price()` and `getZk_final_price()`, each run through `DataUtils.round(..., 2)`, by `daigouBean.getCurrencyCodeExchangeRate()`, which is also run through `DataUtils.round(..., 2)`. The quotient is then kept to two places by `DataUtils.div`. Rounding the divisor is the problem: a rate with a third or fourth significant decimal is nudged before the division, and that error grows with the price. The comment even presents the two-place rate as intended, so it needs to change with the code.

I'll leave the price rounding and the two-place quotient as they are, and only stop rounding the rate. Rounding it to more places would just move the error further out, so I'd rather parse the value as given with `NumberUtil.parseToDouble`, falling back to 0 if it can't be parsed. That fallback means the divisor can be zero for a missing or malformed rate. I still need to look at what `DataUtils.div` does with a zero divisor, and whether the displayed text stays sane in that case. Both the reserve price and the final price must use the same parsing so the two figures stay consistent, and the comments above each should describe the unrounded rate.

A test should pin down that a rate with more than two decimals gives the quotient of the rounded price over the unrounded rate, still rounded to two places. It should also check that the existing example, 100.00 over 6.5, still gives 15.38, and what happens with an empty or non-numeric rate.